The duplicate check in JobAdActivity that looks up an ad's info id is named as if it checked a position id, and its parameter is called pid. That misleads anyone reading the ad-tracking logic. Its name and parameter should describe the info id it actually receives, with no change in behaviour.

Right now JobAdActivity calls checkPositionIdIsAddedToAd with bean.getInfoId(). The method forwards that value as pid to helper.findPidFromAd and reports whether the cursor has any rows. If it finds none, helper.addInfoIdToAd stores the id. Nothing about positions is involved, so the name is simply wrong. I'm renaming the method to checkInfoIdIsAddedToAd and the parameter to infoid. The body stays the same. This matches a wider cleanup of misleading names: the helper's lecture and my-message lookups get parameter names that match their columns, queryInfoidFromMyMessage becomes queryMidFromMyMessage, and the adapters' callBack parameter becomes result.

I'm leaving findPidFromAd's own name alone for now. Renaming it would touch the helper's ad lookup and every caller, which is beyond this small fix. Because the method is public, I still need to search for other callers of the old name before I remove it. A test only needs to confirm that an already-stored info id is reported as present and is not added a second time.